When a customer is ineligible for level payment and no unenrollment is pending, the screen's J4 message shows how many digits there are instead of the account's actual last digits. It should show the masked account number's last digits so the customer can tell which account is meant.

In the non-pending branch, the screen calls getFormattedString(R.string.J4, accountNumberLastDigitString). That value is a count of digits, so the number lands in the message where the digits belong. The comment about a missing "pendingUnenrollment" extra even says the J4 message carries "the digit count". Meanwhile maskedAccountNumber is read from the intent extras but never reaches the string. The count is still useful: it is how many trailing characters to keep. So I take that many characters from the end of the masked number and pass them as the format argument. The variable's name ends in "String", which is unclear for what has to be an integer count, but I leave it alone. The R4 branch is unaffected.

The extra can be missing, so I use orEmpty() before takeLast. A null number then gives an empty string instead of a crash. A masked number shorter than the count comes through whole. I also update the comment to describe the last digits. A test should start the screen with pendingUnenrollment false and a known masked number, and check that J4 is formatted with exactly its trailing characters. Two more cases are worth pinning down: an absent number, which should format J4 with an empty argument and no crash, and pendingUnenrollment true, which should still show R4.